The DMT history adapter's row binding copies `holder.txtTranAmt` into a redundant local variable just to set the amount text. It adds noise and hints at a capture that isn't needed. Set the amount directly on the holder's view, with the displayed text and behaviour unchanged.

In `onBindViewHolder`, the adapter creates `finalTxtTranAmt` as a copy of `holder.txtTranAmt` and uses it exactly once, to set the currency-prefixed amount. The name suggests it once fed a lambda or inner class that needed a final reference. Nothing in this binding block captures it now, so it is dead weight. I'll call `holder.txtTranAmt.setText` directly with the same expression: `R.string.rs` joined with `getAmount()`. That keeps the "Rs" + amount format the comment describes. Renaming the local or making it `final` would keep an indirection that does nothing.

The AePS two history adapter has the same pattern and gets the same cleanup, so the two stay consistent. Behaviour should not change. The icon, the "Debited from" label and the status colouring are untouched. If the `TextView` import was only used by this local, it may become unused and is worth checking. A test binding a row should show that the amount view displays the rupee string followed by the amount.